The offer wall activity hard-codes the category strings it sends when loading offers, mobile apps and surveys. The offers list is duplicated, once for the first load and once for the offers tab, and is kept in sync only by a comment. Each category set should be defined once in the SDK so the activity cannot drift from it.

Right now onCreate loads offers with the literal "signups,quizz,trial,purchase,social,gambling". onNavigationItemSelected repeats that same literal for action_offers, and uses "androidapps" for action_mobile_apps and "dailysurveys,surveys" for action_surveys. The comment in onCreate only says that the first load uses the same list as the offers tab. Nothing enforces it, so changing one copy and forgetting the other would quietly make the initial screen differ from the tab. I'm moving the three strings into public constants on IxtarelSdk, OFFERS_CATEGORY, MOBILE_APPS_CATEGORY and SURVEYS_CATEGORY. A private constant in this activity would also remove the duplication, but the category values are a property of the SDK's backend contract, and other callers probably need them too.

I need to check that IxtarelSdk is importable from this activity and that the constant values match the current literals exactly, including the "quizz" spelling and comma order. If any value changes, the server will probably return different offers. A test should assert each constant's value and that both the first load and the offers tab pass OFFERS_CATEGORY.